The AdMob support class works but is harder to read than it needs to be. It passes bare numbers where Android has named constants: a zero gravity in the FrameLayout params and a zero background colour on the native ad subviews. It fills locals only to assign or return them on the next line. It calls AsyncTask.execute with an explicit empty Void array. One comment about the UI thread reads awkwardly. The code should say what it means, with the same behaviour, so later changes to the ad code are easier to review.

The file wires AdMob native, interstitial and rewarded ads into the game. In several places it uses raw literals for meanings Android names. DEFAULT_FRAMELAYOUT_PARAMS and the layout params on the UnifiedNativeAdView are built as FrameLayout.LayoutParams(40, 40, 0), where the third argument is gravity. The media, icon, headline and call-to-action views get setBackgroundColor(0), meaning fully transparent. Both read better as Gravity.NO_GRAVITY and Color.TRANSPARENT. I need to confirm these constants equal the literals so behaviour stays the same. Gravity.NO_GRAVITY is 0. Color.TRANSPARENT is 0, which is zero alpha. So I only add the android.graphics.Color and android.view.Gravity imports and swap the literals.

Some code also takes a detour. In UnifiedNativeAdTask the body, headline and call-to-action are each copied into a local (desc, title, cta) that is used once, as the next assignment into nativeAdInfo. The AdMobMediaViewBridge is held in mediaViewBridge only to be stored in nativeAdInfo.media_view_bridge. I assign these directly. The null checks on getBody, getHeadline and getCallToAction stay exactly as they are, because toString on a null CharSequence would throw. The ad_view_bridge assignment and its surrounding try/catch on the UI runnable stay untouched.

The UnifiedNativeAdTask is created in the onUnifiedNativeAdLoaded callback and run with execute(new Void[0]). The reload loadTask is run the same way. Since execute takes varargs, a call with no arguments passes an empty Void array anyway, so plain execute() is equivalent. I also chain construction and execute for the native ad task, because the local was never used again. I leave the adLoadedTimestamp update before it in place.

In the interstitial show runnable, the comment says the code runs on the UI thread "which is where the blocking availability task is invoked from here". That is garbled. I reword it to say the runnable is already on the UI thread, so isInterstitialAdAvailable runs inline. The logic around it does not change.

I considered adding named constants for the 40x40 size, or pulling the repeated background setup into a helper. The size literal carries no standard meaning the way gravity and colour do, and a helper for four one-line calls adds indirection for no gain. So I stop at the named platform constants. The same style of cleanup goes into the other classes: inlined returns in GameActivityBase's resolution scaling, in MyTargetSDKSupport and in ProgressbarGameActivity; Build.VERSION_CODES.M in place of 23 before creating the Facebook ad instance; and a cast dropped in MyTargetSDKSupport. Those are separate edits. Nothing in this class depends on them.

There is no new behaviour to test. A check should show the same result as before the edit. A native ad loaded through AdMob should still fill nativeAdInfo.body, title and call_to_action when present and leave them unset when null. It should still get its ad_view_bridge and media_view_bridge set on the UI thread. The native ad views should still be transparent with no gravity applied. Both the load task and the unified ad task should still run. A quick build confirms the imports resolve, and a manual pass through the interstitial and native ad paths covers the rest.